The test helpers that look up Swing components each walk the window tree their own way. The timed lookup uses a private recursive search, while the showing-components listing and the by-name lookup share another. They can disagree on what counts as found. All lookups should follow one definition of the showing windows and components of a type.

Right now `component(seconds, type, test)` polls through `waitFor` with its own loop. It goes over `Window.getWindows()`, skips windows that are not showing, and calls the private `find`. That recursion checks only the children of each window, never the window itself. It also does not check whether a child is showing. Meanwhile `components(type)` is documented as giving the showing windows and components of the type. `named` already loops over it. So there are two traversals with slightly different rules, and one more piece of code to keep in step.

I want `component` to use `components(type)` too: stream it, filter by `test`, and take the first match or null, still inside `waitFor` so the timeout stays. Then `find` has no callers left and can go. `named` becomes the same stream form with its null-name-or-equal filter, which keeps its cast to `Component`. What changes in behaviour depends on what `components` really returns. A window of the requested type could now match, and a hidden child inside a showing window probably no longer would. I still need to look at that method's order and filtering. A test should check that `component` finds a nested showing component, returns null after the timeout when nothing matches, and agrees with `named` on the same component.